The recording service publishes its recording events through its own bus wrapper, AppEventBus. Other screens and workers publish on other buses. Recording events should go out on the same shared application bus the rest of the app uses, so that subscribers elsewhere actually receive them.

Right now RecordingService gets its eventBus from AppEventBus.getInstance(). Related code is moving to one shared bus: BaseFragment, UploadWorker and the copilot and access-code fragments all obtain the greenrobot EventBus through getDefault(), and the upload fragment's injected bus is now typed as that EventBus. An instance separate from the default would deliver recording events only to subscribers registered on that same instance. Listeners registered on the default bus would probably miss them. So I swap the import for org.greenrobot.eventbus.EventBus and initialise the field with EventBus.getDefault(). I would rather not inject a bus here. Every sibling in this change except the upload fragment, which takes its bus from the singleton component's provider, reaches for the process-wide default directly.

I still need to check how the service publishes in the rest of the file. If it calls an older method name, as other classes did with e(...), those calls must become post(...) too. A test should check that a subscriber registered on EventBus.getDefault() receives a BusEvent the service emits during recording.